The main screen's "Web page code" and "Load HTML file" entries have no automated checks, and neither does the URL dialog behind them. These are the app's core paths: fetch a page and show its numbered source, or pick a local HTML document and open it in the viewer. Regressions in fetching, document resolution, dialog validation, paste and clear, error toasts or the no-connection guard would go unnoticed. Add tests that show each path ends in the viewer with the right title and content, and that bad input, a failed fetch or a cancelled pick never opens it.

The main activity test checks only the entry labels, that the ad banner arrives after consent, and that "Rate us" refuses to run offline. Tapping "Web page code" opens an AlertDialog with an `editTextURL` field, a paste row and a clear icon. Its positive button probably validates the text, fetches the page off the main thread and starts `HtmlViewerActivity`, which renders the source into a CodeView. "Load HTML file" launches a document picker and resolves the returned URI through handlepathoz before opening the same viewer. None of this has a test.

The fetch is the hard part. It runs on another thread and ends on the main looper, so idling once is not enough. I plan to use shared helpers in a separate test file: `waitFor` spins the main looper until a value appears, `serve` puts a page on a loopback `HttpServer` and returns its URL, `renderedCode` reads what the CodeView last received, and a `Documents` content provider stands in for a real document source. Serving from loopback lets the app's networking run as it is, with nothing mocked, and the provider lets the picker result go through handlepathoz's actual copy into the cache. I add two small local helpers, `enterUrl` and `openedViewer`. The first opens the dialog, fills the field and presses OK. The second waits for the started intent and builds the viewer from it.

For the fetch test I serve two pages, one multi-line and one containing `&amp;`. The second catches encoding mistakes. I check that the viewer's toolbar title equals the URL and that every source line shows up as `<td class="ln">N</td><td>…</td>` with the line run through `TextUtils.htmlEncode`. That pins both the numbering and the escaping. For file loading I pick two documents in a row, one `.html` and one multi-line `.htm`. The picker intent must be `ACTION_OPEN_DOCUMENT` with type `text/html`. The resolved path must be `cacheDir/handlepathoz/<name>`, and it must appear both as the viewer title and in `Constant.htmlFilePath`. A cancelled pick must start nothing. Before asserting that no activity started, I idle the looper so any late work has a chance to show up.

The dialog test walks through the edge cases in one flow. An empty submit sets `str_enter_valid_url` on the field. Pasting "not a url" from the clipboard fills the field and makes the clear icon visible. Submitting that text sets `str_page_url_invalid` and must leave the dialog open. Clearing empties the field and hides the icon. Pasting with an empty clipboard shows the `str_no_url_is_copied` toast.

For a failed fetch I point at port 1 on loopback, where nothing listens. The test waits for a toast starting with "Error= " and requires something after that prefix, so an empty message counts as a failure. No viewer may start. In the existing offline test I also submit a URL through "Web page code" and expect `str_no_internet_connection`, which shows the connectivity guard applies to this entry as well.

I put the helpers in a shared file because the handlepathoz and WebView tests need the same looper wait and document provider. The provider's document map is a static companion, so each test writes its own entries before using them. The loopback server is never stopped. I accept that for a short test JVM, since each server serves only one test's page.